When the SBP bank list fails to load and nothing is cached, the screen stays on an endless loading indicator with no feedback. The progress indicator should always go away once loading finishes, and a network error should appear when no banks are available.

Today the success path calls viewState.hideProgress() from inside the inner block that also caches banks.items into sbpBanksCache. Whether that block is conditional or runs on another dispatcher, tying the progress call to it is fragile. I move the call to just after that block, so the success path always hides progress. In the catch, the code switches to Dispatchers.IO and reads the cache. When cached banks exist, it shows the QR with them on Main and hides progress. When the cache is empty there is no branch, so the spinner never stops and the user sees nothing.

I add an else that switches to Dispatchers.Main, hides progress and calls viewState.showNetworkError(e, this@SbpPresenter). The presenter is passed in, probably so the view can offer a retry. I keep the cache fallback first because a stale list is still useful. Tests should pin down three cases: success hides progress, a failure with an empty cache hides progress and shows the network error, and a failure with cached banks still falls back without an error.